The video setup and option-parsing code in the core class is hard to read because its names mislead. Two methods carry an unexplained "2" suffix, and one of them, the public launched-from-service callback, is something callers use by name. The frame-size local is misspelled. Locals named "mode" hold frame rates, log levels and severities. A comment block in the environment setup is duplicated. The minimum SDK for V3 video is a bare number. The names should say what they hold, the public callback should be onLaunchedFromServiceChanged, and behaviour must stay exactly as it is.

All of this is naming and readability. The video-enabled check is called isVideoEnabled2, but the debug line in initNoVideoReason already logs "!isVideoEnabled()", and the comment above the mVideoRecorder assignment names isVideoEnabled2. The suffix says nothing about how it differs from anything else. The public onLaunchedFromServiceChanged2 has the same problem, and because it is public the odd name leaks to callers. I want both to drop the suffix. Before renaming the private one I need to check that the class has no other isVideoEnabled() with the same signature. The log text suggests there probably isn't one, but I should confirm.

The public method is the part with consequences outside this file. Every caller of onLaunchedFromServiceChanged2 has to be updated in the same change, and I should also search for any reflective or string-based reference to the old name. I could keep a deprecated forwarding method under the old name. But the suffix has no meaning worth preserving, so the cleaner choice is a straight rename with the call sites fixed. The companion edits in JalvibexInternal follow the same idea: ret becomes traceEvents, instanceC becomes core, and serviceMode becomes ndkCrashReportActive. That last one is a local initialised to false, and I'll check that the new name matches how it is actually used.

The locals come next. In the video setup, screeSize is a typo, and what it holds is the frame size returned by getFrameSize for CaptureMode.Video, so frameSize fits. In the option readers, the value coming back from FrameRate.fromIntValue, JalvibexLogLevel.fromIntValue and IssueSeverity.fromIntValue is each called mode, which is a copy-paste leftover. Naming them frameRate, level and severity, and renaming modeIndex to qualityIndex in the VideoQuality reader, keeps the logic identical. The bounds check in that reader stays as it is: an index from zero up to, but not including, VideoQuality.values().length.

In the environment setup, a two-line comment about preferring explicit launch options duplicates the fuller comment right below it. That fuller one also explains that CustomBuildUuid is removed from a copy, so mInitOptions is left alone. I'll delete the shorter one.

V3_MIN_SDK is currently the literal 24. Build.VERSION_CODES.N is 24, so switching to the constant keeps the value and says which Android release is meant. I need to make sure android.os.Build is imported in this file. The field stays public static and non-final, so anything that reassigns it keeps working. I'm not making it final here, because that would be a behaviour change and belongs in its own discussion.

Nothing observable should move. The order of assigning mVideoRecorder before initNoVideoReason stays, and so does applying quality before the frame size is read. Tests should pin that down. initNoVideoReason should still set NoVideoReason.SdkDisabled when VideoEnabled is false. isVideoAllowed should still pass the video-enabled result to mSettings. onLaunchedFromServiceChanged should return early when the value is unchanged. The Integer paths of the frame-rate, log-level, severity and quality readers should return the mapped value, and should fall back to the default for unknown or out-of-range integers, including negative ones and exactly values().length. A small assertion that V3_MIN_SDK is still 24 guards the constant swap. The build itself will catch any caller still using the old public name.